The match screen activity (Eslesme) is hard to work on. It extends framework classes through unclear short names such as RecyclerView.a0 and RecyclerView.d_2. It overrides one-letter methods like e, d and a, and sends network calls through y2.g_2 and y2.m_2. Many fields carry vague or mixed-language names: rcUlkeler, lResim, cIcon, imgCins, match_count. Readers cannot tell what the adapter, the requests or the layout helper do. The screen should talk to RecyclerView and Volley through their ordinary public APIs and use descriptive English names, without any change to behaviour.

Right now the country list in this activity hangs off RecyclerView through names that say nothing. The view holder extends RecyclerView.a0, the adapter extends RecyclerView.d_2, and the adapter overrides e(ViewGroup), d(a0, int) and a(). The click binding goes through holder.w. Network work is the same: the country list and the profile are built as y2.g_2, and they and the match check are all queued with y2.m_2.a(ctx).a(req). The RTL handling calls mLayoutHelper.a and mLayoutHelper.d with no hint of direction. Anyone reading this has to guess that these are the view holder, the adapter, a JSON object request and a request queue.

I'm going to state what each piece is. The holder becomes a RecyclerView.ViewHolder that binds through itemView. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder needs the int viewType parameter, or it won't override anything. The country and profile requests become com.android.volley.toolbox.JsonObjectRequest, and all three requests are queued through Volley.newRequestQueue(...).add(...). I'm keeping the fully qualified names inline so I don't have to touch the import block of this file. The helper calls become alignLeft when the "dil" preference is "ar" and alignRight otherwise. Those are the same branches in the same order, only readable. LayoutParamsHelper itself has to expose those method names. The messaging screen is also moving off its LayoutDirectionHelper onto LayoutParamsHelper, so both callers need to agree.

For the fields I'm picking names from how each one is used, not translating word by word. mAdapter becomes countryAdapter, countryGrid becomes countryLayoutManager, rcUlkeler becomes countryList, and the goster/kapan animations become showAnimation and hideAnimation. layoutCinsiyet becomes genderArea, cIcon becomes chatIcon, and imgCins/imgCins2 become leftGenderIcon and rightGenderIcon. match_count and starter become matchCount and skipCount, ulke becomes genderChoice, and partnerPhoto becomes partnerImage. The three circle images are where I have to be careful. resim_arama becomes searchImage, r_resim is bound to matchPhoto, and m_resim to rightPhoto. Each findViewById must still point at the same view id, so only the Java names move.

The listener classes this file constructs get clearer names as well: EslesmeCountrySelectListener, EslesmeCountryHandler and MatchesPanelClickListener. Those live in other files, so their declarations must be renamed in step or this won't compile. EslesmeCountryItem holds no reference to the activity, so I'm making it a static nested class. The adapter gets an explicit eslesme field pointing at the enclosing activity, which makes that dependency visible. Any callers that reach into the renamed public fields from outside, probably the callbacks package, also need a look.

One edge worth checking is the request queue. Volley.newRequestQueue builds a fresh queue on every call. I should confirm that the callbacks don't depend on a shared queue for ordering or cancellation, especially in search(), which can run again every time the user taps to search. Another is the onBindViewHolder signature. It takes RecyclerView.ViewHolder and casts to EslesmeCountryViewHolder, and that cast stays safe because onCreateViewHolder only ever returns that type.

To verify, I want the country list to load and render from the country request, and a tap on an item to reach the select listener with the right position and item. The gender, profile and match views should fill the same ids as before. The down arrows should align left when the language is "ar" and right otherwise. Tapping "go" should reset matchCount to zero and start a new search. Once it compiles and that walk-through passes, the rename should be behaviour-neutral.